When an earlier test leaves MainActivity alive, LoginActivity closes itself as soon as the login fixture starts it. The fixture then carries on regardless, and tests fail later with misleading errors. It should stop right away and say plainly that a leftover MainActivity caused it.

Right now `StandInLogin.open(intent)` calls `start(intent)` and then goes straight into the eleven clicks on `R.id.txt_version`, idling the main looper after each one. If an earlier test in the same JVM did not destroy its MainActivity, LoginActivity seems to notice and finish itself at once. The clicks then hit an activity that is already going away, and the failure shows up much later in the server-change dialog or the login flow. There it looks unrelated to its real cause.

The cheapest fix is to check `login.isFinishing()` right after `start` returns and fail there with `assertFalse` and a message naming the likely culprit. I'm not going to tear down stray activities inside the fixture, because that would hide the other test's missing cleanup. The check needs the `assertFalse` static import. A test could prove it by leaving a MainActivity undestroyed and confirming that `open` fails with that message.